Several test helpers each log in through the login screen on their own, and each waits on a different sign that the login finished. The sending tests should log in the same way as the rest of the suite. That keeps the definition of "logged in and data ready" in one place, so the tests stay consistent and less flaky.

In Sending, the login(mobile) helper sets the storage state and runs WelcomeActivity. It then builds a LoginActivity itself, fills in et_username and et_password, and clicks btn_login. After that it polls until there is a user ID, the course list is non-empty and the user's name is stored. The reading helpers and FoundWebAppTest each carry a near-copy of this, with their own wait conditions. TestSupport.login(mobile, password) already does the same flow. Once it waits for all OkHttp calls to finish and clears the started activities, it covers what these copies check.

So I keep the storage setup and the WelcomeActivity start in Sending.login, and replace the rest with a call to TestSupport.login(mobile, TestSupport.PASSWORD). One thing still needs a look: the shared login drains the activities that WelcomeActivity started. Any sending test that expects those activities to be queued would now break. The sending tests should still pass with courses and names stored before they start.